Each time the main menu resumes, for example after coming back from a learning screen, it adds another SMART_BANNER ad to the banner container, so banners pile up. The menu should show exactly one banner however many times it is resumed.

In onResume, MainActivity builds a fresh AdView with SMART_BANNER size and banner_ad_id, finds the LinearLayout R.id.banner and adds the view to it. Nothing ever takes the earlier view out. onResume runs on the first start and again after every return from another screen, so each resume adds a further child. The older AdViews stay in the layout, stack up in the menu and probably keep their own ad requests alive.

The fix I want is to empty the container with removeAllViews before adding the new AdView, so each resume replaces the banner from the last one. I could instead create the AdView once and keep it in a field, but then the code would behave differently on later resumes. Clearing the container keeps the current flow and is one line. If removeAllViews fails, the existing try block still catches the error, so the menu still appears. The comment should now say the banner replaces the one from the last resume. A test should set up the menu, pause and resume it, and assert that the banner container has exactly one child.